The view model factory no longer matches the rest of the app. It still refers to the avatar view model and the gallery view model in their old packages. Both have since moved: the avatar editor view model now lives in app.avatar, and the gallery view model in app.gallery2. The home screen's view model also has no case of its own in the factory. On top of that, the map of Hilt view model providers is typed to the factory class rather than to a generic provider. The factory should build every screen's view model, including home, and hand back a provider map of the expected type.

The factory switches on an index and builds one view model per case. Case 1 builds the avatar view model from the saved state handle, a reporter bundle and a set of services, plus a fresh Holder and HomeDataHolder. It imports that class as avatar.AvatarViewModel. The code that launches jobs on this view model, such as RefreshPageJob and EditAvatarClick, now casts its receiver to app.avatar.EditorViewModel. The factory has to build that same type, or those casts fail, so I swap the import and the constructor call. The argument list stays exactly as it is. The gallery import moves to app.gallery2.GalleryViewModel in the same way.

Between case 14 and case 17 there is no case 16. So whichever key maps to index 16 probably falls through to the default branch, and what that branch does still needs a look. HomeViewModel is already imported from app.home, so I add a case 16 that builds it. It takes the saved state handle, the HomeViewModel2 from service11, PrefsRepository from service4, service8, and the EventLogger from service14. Case 14 casts service8 to ProductOffers, but here I pass it uncast. Whether HomeViewModel's parameter type accepts that needs checking against its constructor.

getHiltViewModelMap currently declares Map<String, FactoryProvider>. The Hilt side probably expects a map of javax.inject.Provider values, so I change the declared type to Map<String, javax.inject.Provider<?>> and cast each new FactoryProvider on insert. FactoryProvider only declares m9.b. If m9.b does not extend Provider, the cast does not even compile, because FactoryProvider is final. I need to confirm that relationship before relying on the cast, rather than reworking the class hierarchy here.

Indexes still come from the iteration order of the ConfigMapModule key set, starting at zero. The new case 16 is only right if the sixteenth-from-zero key really is the home view model. If the key order and the switch disagree, a screen silently gets the wrong view model. Other files that import the old avatar or gallery packages also have to move. Some of those are probably among the files not looked at yet.

A test should walk the provider map and call get on every entry. Each call should return an instance of the class the key names, with the index-16 entry producing a HomeViewModel and index 1 producing an EditorViewModel. The test should also check that every value in the map is a javax.inject.Provider, and that the launch kinds 5 through 10 run against a factory-built EditorViewModel without a ClassCastException.